The games screen misbehaves in several ways. When the list scrolls and a row that showed a match is reused for a bye, the bye can still show the previous match's field, referees and comment. A photo requested for an earlier row can land on a row that has since been rebound, in both the weekly games list and the game sheet. In locales whose week starts on Monday, such as Spanish (Spain), the week tabs do not run Sunday to Saturday and the wrong tab can open for today. Rotating or pausing the app while games or a game sheet are loading can leave the screen empty.

All four should be fixed and covered by tests.

The games adapter handles a bye row by showing the bye block and hiding the logos and the date. It probably never touches the field, referee, second-referee and comment blocks, because a freshly inflated bye row never had them shown. When a convertView from a full match is passed in for a bye, those blocks keep the visibility and text of the match. The bye branch has to set every match-only block to GONE explicitly, not rely on the layout defaults. In the test I can bind the bye position into the view of row 0, a match, and reuse the existing bye assertion, extended to check `table_cancha`, `table_arbitro`, `table_arbitro2` and `juego_comentario`.

Photos have a related recycling problem. The bye row's team photo and the game sheet's player photo are loaded asynchronously. If the row is rebound to another item before the first image arrives, the late result is probably still applied to the view now showing something else. Each bind needs to cancel or replace the pending request for that ImageView and clear the old image, so a stale bitmap never appears. To pin this down I want to rebind while the photo is still in flight and then assert that the view is not showing a photo. I need a helper in the shared test base that holds the image response and can inspect the drawable. The checks go in the bye test (position 3's `foto_local` into row 1's view) and in the game sheet test (`foto` on `foto_jugador`).

The week tabs are built from a Calendar. I suspect the code relies on `Calendar.getInstance()` and its locale-dependent first day of the week. In es-ES that is Monday, so "start of week" drifts by a day, and the tab index for today is off too. The league's week always runs from Sunday, so the computation has to be pinned to Sunday regardless of locale. That applies both to the labels and to the selected index, which should be the day-of-week value modulo 7 with Sunday as 0.

The test sets the default locale to es-ES and restores it in a finally block. It compares the seven titles against DOM through SAB, each with its zero-padded day of month, derived from `LocalDate`. It also checks the pager's current item and repeats the title check after moving to next week, since that path probably computes its start separately. The existing empty-day check already uses `DAY_OF_WEEK - 1` with Sunday as 0, so it agrees with this.

The rotation problem is probably about load results being delivered to a fragment or activity that was destroyed by rotation or is paused. The result is dropped, or the adapter is set on a dead view, and the recreated screen shows nothing. The recreated screen must end up populated once the load completes. The same pattern exists in the league, team and delegate screens, so their fixes and tests move together, reusing a shared `rotateAndPauseWhileLoading` helper in the test base.

For games, I open the current week through the drawer under rotation and expect four rows today. Then I open Sporting Cerro Verde's sheet under rotation and expect both sheets loaded: two local players by name and two visiting rows. That covers the list fragment and the sheet fragment surviving recreation mid-load.